The edge-level picker in the editor doesn't work against the real RecyclerView API. The adapter overrides and calls methods with unclear short names (p, c, k) that are not RecyclerView's. It also refers to types and packages the editor no longer uses: PsExtractor, app.filter.FilterTask, a j0.b_2 pair helper, and the fragment's adapter field. The picker should build and run again. Tapping an edge level should start the edge filter on the current sticker and move the highlight to the tapped row. Taps with no valid position, and taps that start no task, should change nothing.

EdgeAdapter subclasses RecyclerView.Adapter, but its create hook is p(i1, viewGroup: RecyclerView). That matches neither the name nor the parameter order of onCreateViewHolder(ViewGroup, Int), so RecyclerView never calls it. The click handler reads the row from c() where it should read adapterPosition. It refreshes rows through k(...) where it should use notifyItemChanged. The neighbouring files are already moving to the real names: FilterAdapter goes to getItemCount, onBindViewHolder and onCreateViewHolder, and EdgeFragment goes to onViewCreated, getArguments and notifyDataSetChanged. This adapter has to line up with them.

The same applies to the filter wiring. The extractor type is now FilterSource, and FilterTask lives in app.editor.task, which is also the package FilterAdapter imports. The pair goes on editor.filterPair as a plain androidx.core.util.Pair of ImageFilterFx::class.java and record.build(); I'm assuming build() is the record's real builder in place of createParams(). On the task object I set filter and sticker instead of filterPair and item, which I expect match that class's property names; I still need to check them in app.editor.task.FilterTask. The selection update goes through fragment.edgeAdapter, the public field EdgeFragment declares, not adapter. I'm keeping the order of the editor calls: filterPair and filterInput are still set on editor before the task is built, because the task reads both from there.

I'm changing names and nothing else about behaviour. A position of -1 still drops the click. The highlight still moves only when flag is set, that is, when a filter task actually started. previousPosition is still saved before selectedPosition is overwritten, and both rows are then refreshed. I considered reworking the selection logic while I'm in this code, but keeping it as is makes this a straight mapping onto the real API and easier to review.

A test should check three things. First, the adapter inflates adapter_edge rows through onCreateViewHolder. Second, a tap on a valid row that starts a task moves selectedPosition to that row, sets previousPosition to the old one, and calls notifyItemChanged for both. Third, a tap with position -1 or a rejected tap leaves both positions unchanged. It should also confirm that the task receives the same pair that was set on editor.filterPair.